Four validators (payment, tokenize, authenticate, and payment-with-token) are supposed to report error C003 when the caller passes a null Context. They never do. Instead they crash with a NullPointerException, because every message lookup goes through the Context that is missing. Callers that forget the Context get a crash rather than a usable SuiteError. A null Context should produce a C003 error with the configuration-context message, with no other checks and no crash. Behaviour for a non-null Context should stay as it is now: every check runs and the last failure wins.

Right now paymentVaildate, tokenizeValidate, authenticateValidation and paymentWithTokenValidate each build a SuiteError and run a series of independent checks. Each failing check overwrites both the message and the code, so the last failure wins. The context check comes last in each method. It reads `if(context == null)` and then calls `context.getString(...)` on that same null reference. That guarantees a NullPointerException. The earlier checks also fetch their messages through the `context` parameter. So with a null context, the method throws either at the first failing check or at the final C003 check. C003 can never be returned.

The root cause is that the method parameter is the only source of strings, and it is the thing being validated. Utilities has its own `this.context` field. I can use it to resolve `R.string.configuration_context` when the argument is null. I'll move the null check to the top of each of the four methods, set the message from `this.context`, set code C003, and return at once. Returning early is the only workable shape. If the check stays at the end and only the final lookup changes, the earlier checks still dereference the null parameter.

I could make every check fall back to `this.context`, so the whole list still runs and C003 wins because it is last. That touches every line in every method, and it keeps a mix of two Context sources. The early return is simpler. It also matches what the C003 code means: with no Context the call cannot proceed anyway, so reporting the other fields adds nothing. For paymentVaildate I'll update the Javadoc to say a null context returns only the C003 error, and that otherwise every check runs with last-failure-wins. The other methods' comments probably deserve the same note once I look at them.

One edge case remains. `this.context` could itself be null, depending on how Utilities is constructed. I need to check the constructor and the call sites to confirm the field is always set. If it can be null, the new path would still throw. When the context is non-null, nothing else changes. The remaining checks, their order, and their codes (C001, C002, T001–T003, A001 and the rest) stay exactly as they are. So callers that already pass a valid Context see identical results. The validator that sits between authenticateValidation and paymentWithTokenValidate should be looked at for the same trailing pattern.

Tests should pin down three things. First, each of the four methods returns C003 with the configuration-context message when given a null context, both when every other argument is valid and when several are invalid, which shows the short-circuit. Second, no exception is thrown in either case. Third, with a non-null context and several invalid fields, the returned code is still the last failing check in order. For example, an empty amount plus a null environment in paymentVaildate should still yield C002.